The exercise and pause screens wrap every `getResources().getString(...)` call in a `(String)` cast before handing the text to the speech queue. `getString` already returns a String, so the casts are redundant and the linter flags them. This clutter should be cleaned up across the activities without changing what is spoken.

In P5, the resume handler speaks `R.string.sn_weiter` through `ttsManager.initQueue` when the "voz" preference is on. The pause handler does the same with `R.string.sn_pause`. Both first cast the result of `getResources().getString` to `String`. That method's return type is already `String`, so the cast does nothing at runtime and only adds noise and a lint warning. Dropping it leaves the spoken text, the "voz" check defaulting to true, and the animation and `isPaused` handling exactly as they are. I prefer removing the cast to suppressing the warning, because suppression would keep the clutter and hide any future cast that actually matters.

The same pattern repeats in M1, P10, P14 and the Pause_* activities, probably in others too. I'll sweep the whole project, including P14's cast of `ejercicio0Name` if it's already a String. The build should still compile cleanly. Any check is just that pausing and resuming still speak the same strings.